The color dialog's method that opens the color chooser for the selected list entry is still named connEtoM1. That name is unclear and says nothing about what the method does. The same name appears in several related dialog classes. It should get a descriptive name everywhere, so that readers of actionPerformed and the Javadoc can tell what pressing the color button does. Behavior must not change.

Right now actionPerformed calls connEtoM1(e) when the source is the button returned by getnewFCButton() and getSelectedListItem() is not null. That private method opens the chooser, and any failure goes to handleException, which ignores it. The name is opaque. The German comment above it explains the purpose, but the name does not. The Javadoc on getnewFCButton also links to it with the label "connEtoM". A comment near the end of the file says that clearing fColorChooserPanel makes the next connEtoM1 create a new chooser. The other dialog classes have the same private method under the same name, with matching calls from actionPerformed.

I'll rename it to openColorChooser. That is a pure rename of a private method, so no outside callers need to change. I also have to update the {@link} target and its label, and the comment about fColorChooserPanel, so nothing stale points to the old name. I'll do the same in each sibling class so the naming stays consistent. The call guard stays exactly as it is, including the getSelectedListItem() side effect of enabling the button. No new test is needed beyond compiling and running the existing ones. A quick check that the button still opens the chooser when an item is selected is enough.